MineViewModel keeps its own weak reference to the activity it built its TxTqHelper for, next to the helper's own copy. The two can drift apart. The helper should be reused for the same activity and rebuilt for a different one, with that decision resting on a single record of which activity the helper belongs to.

Right now registerHelper rebuilds txHelper when it is null or when the stored helperActivity WeakReference no longer points at the given activity. TxTqHelper already holds its own activityRef, a WeakReference<Activity>, but it is private. So the view model keeps a second reference, and it has to remember to set it every time it builds a helper. If the two ever disagree, the reuse check is wrong. I'd rather ask the helper which activity it was built for. That means making activityRef readable from outside while keeping the setter private, so nothing else can retarget it. Then I can drop the helperActivity field and the WeakReference import.

The condition becomes txHelper?.activityRef?.get() !== activity. A null helper, a null ref, and a collected activity all give null, which never equals a live activity, so each of those still leads to a rebuild. This only holds if the TxTqHelper(activity) constructor actually sets activityRef, which I still need to check. A test should show two things: a second call with the same activity keeps the same helper, and a call with a different activity replaces it.